The gallery screen registers a receiver for download-complete broadcasts but never unregisters it. After the screen is closed, the receiver keeps the activity alive and leaks it. Its log messages also carry another screen's tag, which makes them misleading. Both should be fixed.

In PageGActivity, the method that sets up downloads calls registerReceiver with downloadReceiver and an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Nothing in the activity unregisters it. When the activity is destroyed, the system still holds the receiver, and the receiver holds the activity, so the activity leaks. A download that finishes later could also reach a dead screen. Separately, logTag4 is built with Logger.tagFor(PageLActivity.class). That looks copied from another activity, so logs from this screen show up under the wrong name.

I'll override onDestroy, call super, and unregister downloadReceiver there. One edge case needs a look. If the registering method can be skipped before the activity is destroyed, unregisterReceiver throws IllegalArgumentException. I still need to confirm that registration always happens, or else track it with a flag. I'll also change the tag to use PageGActivity.class. A test should open and close the activity, check that it is not leaked and that no crash occurs on destroy, and confirm a completed download is still handled while the screen is open.